The BTS request processors log to the COR through WAVECORManager, and each call passes a bare integer as its severity: 3, 5, 6, 7 and 9. Nobody reading the code can tell whether 6 means information or debug, or whether 3 marks an error. That makes new log calls easy to get wrong and existing ones hard to review. The processors should state their log levels in a readable, self-describing way. The levels themselves must not change, so the COR output and its filtering stay exactly as they are today.

In the new-day scheduling processor, `process()` writes a system COR entry with its starting message at level 6. It then goes through today's schedule entries. Each one the scheduler service accepts is logged at level 9 as "active, scheduled", and each one it refuses is logged at level 9 as "inactive, not scheduled". Later, entries are removed with `removeSchedulingEntry`. A successful delete logs at 9 and a failed one at 3, and the loop carries on in both cases. The method ends with the ending message at level 6. The severities only make sense if you already know the scale, and nothing at the call site explains it.

The real issue is that these call sites don't document themselves. The logging package already has `WAVEDebug`, and the name-to-number mapping I'm relying on comes from the sibling processors. There, 6 is `DEBUG_LVL_INFORMATION`, 9 is `DEBUG_LVL_DEBUG`, 3 is `DEBUG_LVL_ERROR`, 7 is `DEBUG_LVL_RESULT` and 5 is `DEBUG_LVL_WARNING`. I'll swap each literal for its named constant and add the `com.DORTAFEN.WAVE.logging.WAVEDebug` import. The signatures of `updateSystemCOREntry` and `updateCOREntryLog` stay as they are.

I also considered changing the WAVECORManager methods to take an enum, or adding wrappers such as `logInfo`/`logDebug` on `BTSRequestProcessor`. Either one would enforce correctness at compile time. But both change a shared API, so every caller in the project would have to be touched together, and the wrappers would split the two logging paths, system entry and request log, into even more methods. Using the existing int constants is behavior-neutral, it is the smallest step, and it keeps these processors consistent with how the EDEV and DASD attach processors are being updated.

Values are where this can go wrong. I need to confirm that each constant in `WAVEDebug` equals exactly the literal it replaces, so 6 stays 6, 9 stays 9 and 3 stays 3. If any of them differ, this refactor would quietly change filtering. The comment above the delete branch says a failed delete "is logged at level 3". That stays true as long as `DEBUG_LVL_ERROR` is 3, but I should check the value. I must not remap any call to a level that sounds better. For example, the refused-entry message stays at debug even though "inactive" might look like a warning. Meaning has to match the old number, not my judgement of the message.

The same replacement is needed in the other BTS processors that still pass literals. The EDEV create and update processors and the DASD volume attach processor use values from the same set, and there are probably more further afield. Doing them all in one pass avoids a codebase where half the calls use names and half use numbers. Each of those files needs the same import. Literals that have no matching constant should be left as they are and flagged, not guessed at.

Tests don't need much here, because behavior shouldn't move. A small unit test should assert the numeric values of the `WAVEDebug` constants in use: ERROR 3, WARNING 5, INFORMATION 6, RESULT 7, DEBUG 9. That guards against someone later renumbering them and silently changing COR severities. A test of the new-day processor with a mocked WAVECORManager could also check that start and end messages go out at the information level, scheduled and unscheduled entries at debug, and failed deletes at error.